The client's response parsing lags behind what the server now sends. Practice history entries lose their start time, app, length and completion fraction, so a stats view cannot count practices or time practiced. The app manifest also drops several settings that other code already reads: subtitle, overlay and video-quality defaults, the poses, blog and review links, welcome and onboarding configuration, the settings picker entries, social sign-in switches, prefilled sign-in credentials, and stats-page options. These need to be read from the responses. When a field is absent, older responses should still parse, using sensible defaults.

Right now parseHistoryItem builds a HistoryItem from sequenceId, the display strings, songs, settings, date and practiceId, and nothing else. The HistoryItem class is gaining startTime, appType, duration and completion, each with a default, so the old parser still compiles but silently leaves every entry at zero time and no app type. parseManifest has the same gap on a larger scale. Code elsewhere already reads MANIFEST.defaultShowSubtitles and defaultShowOverlay, and manifest().signUpEmail, loginEmail, onboardingConfig and isFacebookSignInEnabled, but the parser never fills those values from the JSON.

For the history item I am matching the shape HistoryItem.toJson writes, because cached history has to survive a round trip. toJson stores startTime and duration as an object with a "seconds" field, so I read them with optJSONObject and then getDouble("seconds"), falling back to Duration.Companion.zero(). toJson stores appType by name, and when the value is null JSONObject.put drops the key, so a has check followed by AppType.valueOf gives null back correctly. completion falls back to 0.0.

For the manifest I keep the file's existing style of a has check, a get call and an explicit default for every scalar field. That keeps the new entries consistent with the rest of the parser and makes every default visible. Strings default to "", except blogUrl and welcomeText, which are nullable and default to null. Booleans default to false, and defaultVideoQualityId defaults to 0. videoQualities is a short list of label/id pairs, so I build it by hand with optString and optInt into VideoQuality, which yields an empty list when the key is missing. onboardingConfig and settingSelectorItems are nested structures that would take a lot of hand-written parsing. I decode them from the sub-object's string form with the existing JSON instance, using OnboardingConfig.serializer() and a ListSerializer over SettingSelectorItem.serializer(), which needs the ListSerializer import. That probably relies on those types already being serializable, which I need to confirm. If the key is absent, onboardingConfig stays null and settingSelectorItems becomes an empty list.

Edge cases to keep in mind. A missing nested object has to produce the default rather than throw, which is why I use the opt variants there. Each element of videoQualities is cast to JSONObject, so the server has to send objects in that array. SignInViewController treats a null onboardingConfig as "finish sign-in immediately", so null is the right absent value, not an empty config.

Outside this function, Manifest needs every new constructor parameter: posesUrl, the subtitle, overlay and quality defaults, videoQualities, blogUrl, reviewText, reviewUrl, welcomeText, onboardingConfig, settingSelectorItems, the three sign-in flags, the four prefilled credential strings, hasStatsPage, statsTitle and startWeekOnMonday. A VideoQuality type taking a label and an id also has to exist. The call sites that read these values still need a look to make sure the names line up. For example, the sign-in controller moves to isFacebookSignInEnabled.

A test should parse a minimal manifest and a minimal history item and check every default. It should then parse fully populated versions and check that each value lands in the right property, including a nested onboardingConfig and a settingSelectorItems array. For history, the test should serialize a HistoryItem with non-zero startTime and duration and a set appType, parse it back, and check that the values match. It should also confirm that a null appType comes back as null.